This page, and others like it, still resolves themed colours through the old ThemeManager.getColor and themed drawables through ThemeManager.getDrawableRes. The project is moving to the newer theme APIs, and themed colours and icons must keep resolving correctly after the move. Migrate this page so it no longer relies on the old calls.

At present, applyTheme in TechIntroducePage sets the background colour and the text colours of nameView and detailView through ThemeManager.getColor. The same class resolves the image through ThemeManager.getDrawableRes, but only when imageResId is greater than zero; otherwise the image view is hidden. The same migration runs across other views, such as HistoryFenshiContainer, IndexSettingParamItem and LandScapeToolAccess. In those, colour lookups move to ThemeManager.getThemeColor with the same arguments, and drawable lookups move to CommonThemeManager.getDrawableRes from com.evtanix.uicomponents.theme. I follow that split here rather than keeping drawables on ThemeManager, so every view uses one convention.

This file needs the CommonThemeManager import if it lacks one, which I still need to check. The resource IDs and the imageResId > 0 guard stay as they are. A test should check two things in both light and dark themes. First, the background and text colours equal what getThemeColor returns for gznhg_zcfx_open_guide_bg and gznhg_tips. Second, the image comes from the themed drawable variant.